Some Workbench dialogs can show internal placeholder text instead of proper labels: the release package merge dialog can list control names such as CONTROL or REFRESH, and the compile dialog and the import-library request dialog can show a stray "Next step" label. The integration test does not catch this. Its step checks accept any text in those dialogs, and the merge step does not record the dialog's labels at all. I want the test to fail whenever any of these dialogs shows such text, so the cleanup in these screens cannot quietly regress.

Right now the WorkbenchIT assertions for "package merge", "COMPSRC" and "IMPLIB" check the rough shape of each step with regular expressions. The parts that cover the dialog's own contents are plain `.*` wildcards. "CompileDialog .*\\[Compile]" and "RequestDialog_A Import library: .*\\[Next]" match whatever the dialog renders before its button. The merge step is weaker still: ReleasePackagesCheck only records " chose none", the row choice, and the final rows, so the RFPMergeDialog's labels never reach the step string.

The first thing is to make the merge dialog visible to the test. In ReleasePackagesCheck, the merge callback already tells its calls apart with the `merges` counter. On the second call, when `merges[0] == 2` and the real RFPMergeDialog is open, I'll put " labels [" + HandOverCheck.labels(shell) + "]" in front of the existing `choose(shell, "SELROW", "RFP0002", "RFP0003")` output. I'm reusing the labels helper from HandOverCheck rather than writing another one, so labels are collected the same way in every check. The first call still returns " chose none" and later calls still return "", so the "Select at least one row" path and the final OK keep their current output.

For the assertions, I could add separate `assertFalse(step.contains("Next step"))` checks. The trouble is that these step strings go on into later views, such as the compile log and the ImportLibraryDialog rows, and those are out of scope here. A plain contains check would also trip on text there. So I'll scope each check with a negative lookahead inside the existing pattern. For the compile and import-library dialogs, `(?![^>]*Next step)` sits right after the dialog title. It only looks up to the first `>`, which is where the output format moves on to the next stage. For the merge dialog, `labels \\[(?![^]]*(CONTROL|REFRESH))[^]]*]` limits the check to the bracketed label list. It then consumes that list, so " chose RFP0002,RFP0003" still has to follow right after. That keeps each assertion a single expression, in the style of the surrounding lambdas.

There are edge cases. If a real label contained `>`, the compile and import scopes would end early, and a "Next step" after it would slip through. In the same way, a `]` inside a merge label would end the bracket scope early. I don't expect either in these dialogs, but that is an assumption about their labels, not something the test checks. The CONTROL|REFRESH check is case-sensitive and matches substrings, so a legitimate label containing those words in upper case would also fail it. The regex also depends on the choose output starting with " chose" straight after the closing bracket. That is probably how `choose` formats it already, given the existing pattern, but I should confirm it.

The dialogs themselves also need to stop showing these labels, or the stricter assertions will simply fail. That fix belongs in the UI code, not in this test class, so I still need to check it is done there. No other assertion in WorkbenchIT reads "package merge", so adding the labels fragment should only affect that one assertion.

In the end the test should pin down a few things. The merge dialog's label list is recorded and contains neither CONTROL nor REFRESH. Neither the compile dialog nor the import-library request dialog shows "Next step" before its first stage break. Everything the existing expressions already required still holds: the row selection, the compile log entries and the ImportLibraryDialog contents.